The Compose layout code takes its alignment constants (top, start, center and so on) from RecordHelper, a helper whose name says nothing about layout. Some locals that hold these alignments are also typed with concrete bias-alignment classes rather than the standard Compose Alignment types. This makes the row and column calls in the report renderer and the other screens hard to read and ties them to one implementation. I want every alignment in these screens to come from one obvious place, typed as Compose's Alignment.Horizontal or Alignment.Vertical. Rendered layouts must not change.

In ReportContentRenderer, every column built through Layout2.columnLayout gets RecordHelper.VERTICAL_TOP as its alignment, and every row built through DateFormatter2.rowLayout gets RecordHelper.HORIZONTAL_START. The column gaps vary: 4, 2 and 6, plus the table/detail gap of 0 or 12. In the grid lambda, a local rowPolicy is typed HorizontalBiasAlignment2. That is an unclear concrete type, not the Compose interface. The same pattern shows up in VerifyContent, PhotoConsentUi and ChoiceRowContent, where locals are typed Alignment.Horizontal, AlignmentHorizontal or the raw vu2 type. RecordHelper looks like a catch-all, and pulling layout constants from it hides what the call sites mean.

The fix is to give the alignment constants a dedicated holder, Alignments, and point every call site at it. The existing field names stay: VERTICAL_TOP, HORIZONTAL_START, HORIZONTAL_CENTER, VERTICAL_CENTER, TOP_START. The values must be the same objects RecordHelper holds today, so that each row and column measures exactly as before. I keep the names on purpose. Some of them read oddly against their types: VERTICAL_TOP is stored in an Alignment.Horizontal, and HORIZONTAL_CENTER in an Alignment.Vertical. But what the layout does depends on the value, not the name. Renaming across the project at the same time would turn a mechanical move into something reviewers have to check line by line. That can be a follow-up.

I could leave the constants on RecordHelper and only change the local types. That fixes half the problem, and the call sites would still depend on an unrelated helper. I could also inline Compose's own Alignment.Top and similar constants at each site. But I would first have to confirm that each stored value really matches a stock Compose alignment. One holder in the package is the smaller and more checkable step.

For the typed local in ReportContentRenderer, I change rowPolicy to Alignment.Horizontal and add the androidx.compose.ui.Alignment import. I must check that whatever consumes rowPolicy later in that lambda accepts the interface type, not only HorizontalBiasAlignment2. If it needs the concrete class, I either keep the concrete type there or widen the consumer's parameter. The same question applies to the column and row policy builders. Their alignment parameters should already take the Compose interface types, and I will verify that before relying on it.

Beyond this file, the other screens get the same substitution. ChoiceRowContent also moves SPACE_AROUND_ARRANGEMENT to an Arrangements holder, and VerifyContent retypes its title weight as FontWeight. I need to search the whole project for remaining RecordHelper alignment references before deciding whether RecordHelper keeps its fields. If it does, I probably have it forward to the new holder so the two cannot drift apart.

A test should pin down that nothing visual changes. Ideally that means a screenshot or semantics test of the report content in both table and detail mode. It should cover the 0-versus-12 gap switch and the chunked grid rows, with start alignment for rows and top alignment for columns. A simple unit check that each Alignments constant equals the value RecordHelper held before would catch a wrong mapping cheaply.